The view binding classes (BannerItemBinding, DialogActionBinding, StatsPanelBinding, FourTextBinding and others) depend on an unclearly named local interface, a_2, and lookup helper, b_2.a, from package c3. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so any code expecting a ViewBinding can accept them. That also makes the bindings readable and consistent with the rest of the Android ecosystem.

Each binding class implements c3.a_2 and finds its required children by calling b_2.a(rootView, id). Each result is cast to the expected view type and null-checked, and the first missing view breaks out of the labelled missingId block, leaving id set for the error. The names say nothing about what they do. From their use, a_2 is probably the binding interface that exposes the root, and b_2.a probably finds a child by id. Because the classes are typed against this local interface, they don't fit APIs that expect androidx.viewbinding.ViewBinding. I'll swap the imports, have each class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The call takes the same arguments, so the casts, null checks and missingId flow stay exactly as they are.

I'd rather migrate than rename c3 in place, because that would keep a private copy of a library contract. Before deleting anything, I need to confirm that a_2's root accessor has the same signature as ViewBinding.getRoot(), that b_2.a searches only the root's descendants like findChildViewById does, and that nothing else still imports c3. The viewbinding dependency must be on the module's classpath. Ids taken from other packages' R classes, such as cn.smssdk.gui.R.id.tv_title and R.id.tv_cancel, stay as they are. A test should bind a complete layout and check each field. It should also remove one required child and check that the exception names that id.